Progress rows in the timeline list are animated from an Int carried as a change payload. The code names that value "spacing", but it is really the message state of the row. State 5 means there are no real times, 3 is a network error, and 2 is an error that names the provider. The naming misleads anyone reading the animator or the code that sends these payloads. Please rename it so the pre-layout info and its field clearly describe a message state. Every state must animate exactly as it does now.

At the moment, `recordPreLayoutInformation` handles a `TimelineProgressHolder` whose change flags equal `FLAG_CHANGED` by walking the payloads. It returns a `SpacingItem` built from the first Int it finds and skips anything that is not an Int. `animateChange` then checks whether `preInfo` is a `SpacingItem` and switches on its `spacing` value. Case 1 shrinks the margins and scales the bar. Case 5 hides the bar and shows the message with its icon above the text. Case 3 shows the network error message. Case 2 puts the provider from the style into the error text. The class comment, the `progressMargin` comment and the inline comments all speak of "spacing" too.

The cause is only naming. Apart from cases 0 and 1, these values have nothing to do with spacing. They pick which message the row shows, and they match what is probably the `state` of a timeline message elsewhere in the project. So I want a holder-info type whose name and field describe a message state. I'll add a small `ItemHolderInfo` subclass in the `timeline` package that holds a single `state: Int` and whose doc points to `TimelineMessage.state`. The animator will build that type and switch on `.state`. I'll reword every comment that says spacing so it says state.

The code suggests a stronger option: replace the raw Int with an enum or sealed type and pass that as the payload. I'm holding off on that. The payload producers probably send plain Ints today, and changing the payload type would touch those callers and the first-Int-wins rule in `recordPreLayoutInformation`. A rename gives the clarity I'm after without changing behaviour. A typed state can come later as its own change.

Behaviour must stay exactly the same. The first Int payload still wins, and non-Int payloads are still skipped. Holders that are not progress rows, or whose change flags differ, still fall through to the default pre-layout info. Progress rows still report true from `animateChange` even without the new info, or when the state is outside 0, 1, 2, 3 and 5, and in those cases the view is left alone. The margin restored when the state returns to 0 still comes from `R.dimen.timelist_progress_margin`. Beyond this file, anything that still refers to `SpacingItem` has to move to the new type, and the old class should probably go once nothing uses it. I'll need to search the project for remaining references to `SpacingItem` and `.spacing`.

A test should fix the contract rather than the wording. Calling `recordPreLayoutInformation` on a progress holder with `FLAG_CHANGED` and mixed payloads, such as a String followed by 5 and then 3, should return the new info type with state 5. A non-progress holder should not get it. Passing that info into `animateChange` for states 5, 3 and 2 should produce the same visibility and text results as before, and an unknown state should still return true without changing the view.